When the HR service omits a field it has no value for, such as an address or work name, the app treats the whole response as a failure. Sign-in breaks, and opening a colleague's profile shows the offline toast. Absent fields should show as empty instead, so these users can still use the app.

In ActivityUserRequest, and the same way in ActivityLogin, each profile field is read with structure.get(key) and compared against Java null. org.json's get throws on a missing key rather than returning null, so the null checks never help. As soon as the service drops a key such as "Address" or "work_native_name", the exception lands in the catch and the user sees the offline message. A JSON null comes through as the text "null". I'll switch each read to isNull(key), which is true both for a missing key and for JSON null, and keep get(...).toString() otherwise. That fixes both cases in one check. optString is another way, but it still returns "null" for a JSON null, so isNull is the better fit here.

The test removes work_native_name and Address from Sari's service record, opens her profile by EmpID, and checks that the name and leader still appear and that txt_role is empty. A matching test belongs on the sign-in path.